The sensor callback in the tape-measure screen allocates a new 9-element rotation matrix on every accelerometer and magnetometer event. These events arrive at a high rate, so the constant allocation creates garbage-collector churn that can make the camera overlay stutter. The callback should stop allocating per event, with measurement behaviour unchanged.

Right now onSensorChanged clones event.values into gravity or geomagnetic, then always allocates float[] r of size 9. It does this even when one of the two readings is still null and the method returns right away. SensorManager.getRotationMatrix fills r in place, so the array only needs to exist, not be fresh each time. Sensor callbacks fire often, so this allocation is the needless one. I'll hoist r into a private final field that I allocate once, and the rest of the method keeps using it as before. The clones of event.values stay, because the framework may reuse that buffer and the stored readings must persist across calls.

A shared field is fine because onSensorChanged is probably delivered on a single thread, and r is fully overwritten by getRotationMatrix before anything reads it. If getRotationMatrix returns false, the method returns before r is used, so leftover contents don't matter. Other uses of r below the comment about east/north/up rows probably need a quick look to make sure none of them keeps a reference across calls. A test should check that the computed distance and angle for a fixed pair of gravity and geomagnetic vectors are identical before and after the change.